Several always-throwing handler singletons, SecondSchemaThrower among them, cannot be registered where TypeTag expects an encoder-style listener, because they only speak their own handler interfaces. They should be usable there too, and should refuse any value exactly as they already do.

SecondSchemaThrower is a stateless singleton implementing ErrorHandler. Its handle(obj, obj2) always throws ExceptionFactory.newException(obj) and ignores obj2. TypeTag registers these throwers as encoders through the EventListener2 interface, so SecondSchemaThrower has to implement it as well. The same need applies to UnsupportedSink, ThrowingHandler, FailingSink, FailingHandler, FailingConsumer3 and NoOpConsumer, which get the same treatment. Each bridge should delegate to the class's existing method (handle, encode or onError) rather than copy the throw. That keeps one place defining how a value is refused, so the exception stays identical on both entry points.

accept(value, context) simply forwards to handle(value, context). The context goes where obj2 went, and it is ignored the same way. Class initialization is unaffected, because the static block and INSTANCE stay as they are. The other classes, whose bodies I can't fully vouch for here, still need a look to check that each has a suitable method to forward to. A test should show that calling accept on SecondSchemaThrower.INSTANCE throws the same exception type as handle for the same value, whatever the context is.